Client code (for example, chain-lift lookup) needs the track points where the rail meets a given anchorpoint. Today nothing returns these, so callers can't tell which chain lift or edge starts at an anchor. Provide a per-anchor query that returns those junction points.

The span helpers today only walk a path to find a point at some arc length. Nothing answers "where does the track touch this anchor". The graph already records, per anchor, the edges that leave it, and a hit on the track is an edge, a curve parameter t, and a world point. That means the junction set is simply every outgoing edge at t = 0, with the anchor's block centre as the point. I read those through the graph's `edgesFrom`, which gives an empty list for an unknown anchor. So an isolated or missing anchor yields no hits rather than an error.

The hits then fit straight into `ChainLiftSpanQuery.findAtGraphHit`. That check looks at the edge both ways round and flips t for a reversed edge, so a lift committed on the reverse edge is still found.

I take `Level` and `partialTick` so client callers can use the same signature. For now neither changes the result, and the point stays in plot space, not sub-level world space.

A test should cover two things. An anchor with two neighbours should give two hits with t equal to 0, each edge's `from` equal to the anchor, and the point equal to the anchor centre. An anchor with no edges should give an empty list.